When a periodic job's action finishes asynchronously and calls its completion after the scheduler loop has moved on, removing a finished non-repeating job goes through a stale iterator. This can throw or corrupt the job list. Completion must remove the job correctly whether it is called synchronously or later.

In PeriodicTrigger the loop walks `jobs` with an iterator, sets the job to Firing, and hands a Completion to `job.action.onTrigger`. For a successful non-repeating job, `onComplete` calls `iterator.remove()`. That only works if the completion runs while the loop is still at that element. An action that completes later, after `onTrigger` has returned and the loop has advanced or ended, uses an iterator that no longer points at this job. It would probably throw or remove the wrong element. It also touches `jobs` without coordinating with whatever else changes it.

I'll record whether we are still inside the `onTrigger` call using a one-element boolean array the anonymous class can capture. It is set true before the call and false right after. When true, `iterator.remove()` is still correct. When false, I fall back to `jobs.remove(job)`. I'll wrap both in `synchronized (jobs)`. Always using `jobs.remove(job)` would break the live iteration when the completion is synchronous, so I need both paths. I still need to check that the loop and other writers also lock `jobs`. A test should cover both a synchronous and a deferred completion of a one-shot job. In both cases the job should leave the list, no exception should occur, and the other jobs should be untouched.